When the contact picker is opened during an in-progress call, the reused contact-selection fragment can already be attached to a screen. Handing it new arguments or adding it again then fails and the picker cannot open. The picker should open reliably every time, including repeated openings during a call.

Right now both branches, the one for an existing group and the one without, reuse the single static CallTransferringContactSelectionFragment.instance. A new fragment is only created when that field is null. Each branch then builds a new Bundle, gives it to the instance and uses the result as contactSelectionFragment. If the shared instance is still attached to a previous activity or transaction, calling setArguments on it throws, and adding the same fragment a second time fails too. The static reuse assumes the old instance is always detached, and that does not hold.

The smallest fix that keeps the shared-instance design is to also create a fresh fragment when the existing one reports isAdded(), in both branches. I could drop the static field entirely, but other code probably reads it, so I am keeping it. A test should open the picker twice while the first fragment is still attached and check that no exception occurs and that the second fragment gets the new arguments.